Calendar screens like the repeat-end picker currently extend the generically named `com.evmerel.calendar.BaseFragment`. That name is ambiguous next to other libraries' base fragments. The calendar fragments should inherit from a clearly calendar-scoped base fragment, with unchanged behaviour and a consistent switch across the app.

RepeatEndFragment imports `com.evmerel.calendar.BaseFragment` and extends it while also implementing View.OnClickListener, NumberPickerDialog.OnNumberSelectedListener and `a_2.b_2`. The class itself does not depend on the base class's name. It only inherits whatever lifecycle and helper behaviour the base provides. The plan is to rename the base to `CalendarBaseFragment` in the same package. So here the import and the `extends` clause are all that change, and the interface list and the endMode logic stay as they are. Keeping the package, rather than moving the class, keeps every edit to a one-line swap.

The rename only builds if every subclass moves together. RepeatTypeFragment, AlertTypeFragment, RemindNewSettingFragment, the course, timezone, account and attendee screens, and others all need the same swap. Some, like AboutFragment, are probably in the base's own package and need only the `extends` change. I still need to check for reflective or string references to the old name and for any ProGuard keep rules. The test is simply that the app compiles and that these screens open and behave as before.